The shared singleton that holds the active text style, web style, dictionaries, AI model and selected-style state is named `TranslationSettings`. That name no longer fits what it holds. It should carry its new name, `AppSession`, and every caller, including the translate chat item's edit-style path, should use it so that nothing behaves differently.

In this chat item delegate, tapping to edit the style builds an Intent for EditStyleActivity. It always puts "originalText". It puts "style" only when `TranslationSettings.Companion.getInstance().getTextStyle()` returns non-null, so the activity can tell when a style is missing. The singleton holds per-session user state: text and web style, custom and common dictionaries, the text AI model, and selection state that EditStyleActivity clears. "Settings" misdescribes that, which is why I'm renaming the type. I'm not splitting it into separate objects.

The rename has to land everywhere at once: DataTrackingUtil, EditStyleActivity, Translator, UserLoader, this delegate, and probably other callers I still need to check. Otherwise the build breaks. Here that means swapping the import and the two `getTextStyle()` calls, keeping the null check and the conditional extra as they are. A test should confirm that the "style" extra is present exactly when a text style is set and absent otherwise.